The publisher leaks resources in three situations. When it is shut down before publishing ever starts, the local preview renderer and camera/mic stream are left running. Each quality change leaves the previous bandwidth limit active. Saving a snapshot leaves the file stream open if compression fails. All three should release cleanly so that repeated sessions don't hold the camera or pile up limits.

In shutdown(), stopLocalRender() runs and then the room express teardown happens. When no currentPublisher exists yet, nothing visibly stops the renderer or the userMediaStream's mediaStream, so a preview started before publishing probably keeps capturing. Whether stopLocalRender already covers this still needs a look, but stopping renderer and userMediaStream?.mediaStream explicitly when currentPublisher is null is cheap and matches the case the doc comment calls a no-op. In the quality-change path, phenixDisposable is overwritten with a new limitBandwidth result, and the old disposable is never disposed. Disposing it first is the simplest fix. Chaining limits through the publisher instead is not a good fit here, because the disposable is the only handle we have on them.

For the snapshot, FileOutputStream is closed only on the happy path, so a throw from compress or flush leaks the descriptor. Wrapping it in use closes it on every path and makes the explicit close() unnecessary. Tests should check three things. Shutdown with no publisher stops the media stream. Calling the quality change twice disposes the first limit. A failing compress still closes the stream.